In the statistics ranking list, rows sometimes show the wrong layout or break after scrolling. A top-three row can reuse a row built for a lower rank, so its rank number view is missing. Each position should always get the layout meant for its rank.

Right now getView chooses between item_statistic_ranking and the other row layout only when convertView is null, and that choice depends on whether position < 3. The ViewHolder keeps whatever views were found at inflation time. The adapter does not override getViewTypeCount, so the ListView treats every row as the same type. Once rows scroll off and back, a recycled view from one layout can land on a position that needs the other. A top-three position can then get a holder whose tv_num is null, and the row shows the wrong layout.

The fix I prefer is to declare two view types: getViewTypeCount returns 2, and getItemViewType returns 0 for position < 3 and 1 otherwise. The ListView then only hands back a convertView of the matching layout. The other option would be to check in getView what kind of view was passed in and re-inflate when it doesn't match. That adds branching and throws away recycling. With two view types, the existing inflate-once logic can stay as it is, and the stale comment should then describe the new guarantee. A test should lay the list out at a phone's height with more than three entries, scroll so that rows get recycled, and check that the top-three rows still have a populated rank number and the rest use their own layout.